The audio player service handles several lifecycle transitions badly. The Wi-Fi lock taken when a track is prepared is held until the service is destroyed, so it keeps the radio awake through pauses, stops and finished tracks. If loading a source fails with an I/O error, the failure is only logged: the UI gets no message and the player state stays as it was. After an error or a forced stop, the state no longer matches the real player. Resuming from pause can stack duplicate progress callbacks, and the progress tick can crash when the player is in an invalid state. Playback state, the lock and UI feedback should stay consistent.

Today the prepared listener sets `PLAYING`, shows the notification and calls `wifiLock.acquire()`. The comment next to it says the lock is not reference counted and that a single release in `onDestroy` undoes it. Pause, stop and completion do not touch the lock, so a paused or finished player in a long-lived service keeps Wi-Fi held. Because the lock is not reference counted, a single release undoes any number of earlier acquire calls. That lets me tie the lock to actual playback. I acquire in the prepared listener and again when `actionPlay` resumes from `PAUSED`. I release on pause, on stop and in the completion listener right after the state becomes `COMPLETED`. The comment has to say the same thing. Whether `onDestroy` still releases should be checked, but a redundant release on a non-counted lock should do no harm. With looping, I release on completion and then the track restarts. I still need to confirm that the looping path goes back through prepare or start in a way that takes the lock again.

The resume branch in `actionPlay` calls `progressHandler.postDelayed(progressRunnable, 5 * 1000)` without clearing anything already queued. If a tick is pending from before the pause, resuming leaves two chains of progress updates running. Calling `removeCallbacks(progressRunnable)` just before posting keeps it to one chain.

Inside the progress runnable, the guard only skips `IDLE` and `ERROR`. `getCurrentPosition()` and `isPlaying()` can still throw `IllegalStateException` when the player is in an awkward state that the guard does not exclude. A single bad tick should not take down the service. I catch that exception around the listener call and report it through `DebugHelper.printAndTrackException`. It would be better to fix every state transition, but the state field and the native player can drift briefly, so the catch stays as a backstop.

State correctness matters for that guard. `onError` currently sets `IDLE` and calls `resetSource()`, and the player stays in whatever state follows. Setting `ERROR` after the reset lets the runnable skip it and lets the rest of the service see that the last attempt failed. `forceStop` releases and nulls the shared static `mediaPlayer` but leaves `playerState` untouched, so the service can think it is `PLAYING` with no player behind it. I reset it to `IDLE` and update its comment, since the next `prepareTrack` builds a fresh player anyway.

The two `IOException` catches around loading the source only log today. I want a small helper that sets `ERROR` and, if a `progressListener` is attached, sends a `Message` with `UIActions.RETRIEVE_ERROR_MESSAGE` and a "message" string saying the audio source could not be loaded. It follows the pattern of the existing `reportNetworkUnavailable`. The null check on the listener matters because the service can run without a bound UI.

Tests should check several things. The Wi-Fi lock is held only between prepare or resume and the next pause, stop or completion. Pause followed by resume leaves exactly one pending progress callback. An `IOException` while setting the source yields `ERROR` and one error message to the listener. `onError` ends in `ERROR`. `forceStop` leaves `IDLE` with a null player, and a progress tick in that state does not throw.